The onMeasure method in StepIndicator is hard to read. It names its locals mode, size, mode2 and size2, and it compares measure-spec modes against the raw numbers 1073741824 and Integer.MIN_VALUE. A comment is needed just to explain what those numbers mean. I want the method to read clearly, so the next person can see how width and height follow the parent's spec without looking anything up. Measurement behaviour must stay exactly the same.

Right now onMeasure pulls mode and size out of both specs into locals called mode, size, mode2 and size2. It starts width and height at the parent's size. If the mode is not 1073741824, it uses Math.min of totalWidth or totalHeight and the size when the mode equals Integer.MIN_VALUE, and otherwise falls back to the content total. The comment explains that those numbers are EXACTLY and AT_MOST, so the code needs its own translation to be understood. I will compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. I will rename the locals to widthMode, widthSize, heightMode and heightSize. Then the comment can describe only the policy and stop decoding the numbers.

These constants have the same values the literals stand for, so the branches are unchanged. EXACTLY keeps the parent size, AT_MOST clamps to it, and UNSPECIFIED uses totalWidth or totalHeight. I am keeping the shape of the method, and I am not folding it into View.resolveSize. That helper probably matches this logic, but keeping the explicit branches keeps this a pure readability change. Nothing outside the method changes. A test should measure the view under each of the three modes on both axes and confirm the results. It should also cover AT_MOST with a size smaller than the content total, which must be clamped.